The visualizer frame state no longer compiles against the current audio frame class, whose fields have been renamed. The frame state should also stop depending on the platform Visualizer to seed a sample rate. Without this, the beat detector and renderers cannot receive FFT and waveform data.

Right now VisualizerFrameState creates an AudioFrame and immediately sets its sampleRate from Visualizer.getMaxCaptureRate(), which is the only thing pulling in android.media.audiofx.Visualizer here. When filling the frame before beatDetector.process, it writes to fields named ready, last and length. AudioFrame now exposes hasData, hasExtra and dataLength, so those assignments have to be renamed. The mapping stays the same: hasFft goes to hasData, hasWaveform goes to hasExtra, and captureSize goes to dataLength. data and extra keep their names. I am also dropping the sampleRate seeding and the import.

Probably the seeded rate either no longer fits AudioFrame or belongs with whoever configures capture. I still need to check whether BeatDetector or BandSmoother reads sampleRate and what default it now gets. A test should fill fft and waveform, run the update, and assert that the frame passed to the beat detector carries the right flags and capture size.